The callback methods on PacketHandler have names that hide what they do. onStart fires on a timeout, onText reports a connection error, and onInfo picks a proxy before an HTTP request. This misleads anyone reading NetManager or the network managers. The wanted outcome is that each callback's name says what it is for, with no change in behaviour.

Today PacketHandler declares onInfo(Request), onText(String), readPacket and onStart(). NetManager implements them. onStart sets loginStage to 7 and is what HttpNetManager, TCPNetManager and HttpTimeoutTask call on a socket timeout or request timeout. onText logs "CONNECTION ERROR" with the reason and is called with "CONN_ERROR" on IOException or ConnectException. onInfo reads the proxy host from the network monitor and is called by HttpNetManager before the request connects. NetManager's own send path also calls onText("") when networkManager is null. So the names describe nothing. I'll rename them to onTimeout, onConnectionError and selectProxy, and document each one in the interface Javadoc. readPacket keeps its name.

This is a pure rename, so every call site has to move at the same time or the build breaks. That means the interface, NetManager, HttpNetManager, TCPNetManager and HttpTimeoutTask, including the null-networkManager fallback in NetManager. Any other PacketHandler implementers still need a search. A test should pin that a timeout still sets loginStage to 7 through onTimeout, and that an IOException still reaches onConnectionError with "CONN_ERROR".